In a conversation's Activity page, choosing "Only Me" from the menu changes the menu title but not the list: everyone's entries stay on screen, including the other participant's. The filter should reload the list so that it shows only the current user's own entries, and choosing it again should bring back everyone's. The test for the thread menu should check this with real entries from both people.

In ActivityPage, the action_filter branch flips onlyMe between 0 and 1 and calls invalidateOptionsMenu, and nothing else happens, so the rows already loaded stay as they are. The fetch paths are wrong too. fillData asks Database.getActivity for a fixed 0 in the last slot, and the background refresh passes onlyMe itself to BackgroundProcessThread.getActivity. That slot looks like a creator id, so I'd send onlyMe == 1 ? currentUserId : 0 to both. Passing the raw flag would mean filtering by user 1. On toggle, I clear finalList and activityList, call notifyDataSetChanged if adapter is not null (it may not be built yet), and call fillData(0, 1) so the list loads again under the new choice. I clear first, or the list merge inside fillData would keep the old rows.

The existing thread-menu test only waits for "== ActivityPage", which passes whatever the filter does. I'll have bob create a Groceries list in the thread, read its lid back from api/tasks/get, add Bread as bob and Milk as the user through post with the token. Then I wait for "Bob Stone added Bread" and "You added Milk", use the action_filter menu, wait until Bread is gone, and assert Milk is still there and Bread is not. After that the test goes back and archives as before.